Signing in through QQ or WeChat does not mark the player's game session as started for the anti-addiction system once the game view is up. Buying an item whose product id is past the end of the catalogue crashes as soon as the confirmation dialog is requested. The account-switch dialog also refers to a splash class the shell no longer provides, so it cannot build. The wanted outcome: after sign-in with a running game view, anti-addiction is active. An unknown product id returns a failed purchase without showing a dialog. Switching accounts works in the Java shell.

In the login-result path of IronActivity, once mPlayerId is set, the code calls YSDKApi.setAntiAddictGameStart and SaveAntiAddict only when mGLView is null. That is backwards. The game-start signal belongs to the case where the GL view exists and the engine is running, so the condition should test that mGLView is not null. A sign-in test should check that isAntiAddict() turns true after a QQ login on a started game.

PurchaseConfirmDialog reads ecPurchase.Iron_Items[ProductId - 1] for price and item before it ever builds the dialog. The range check, ProductId > Iron_Items.length, only runs inside the positive-button handler, so any id past the end throws first and the check is never reached. I want the check moved to the top of the method so that it calls ResPurchase(-1, orderNo) and returns before indexing or showing anything. The confirm handler then just fills goodsName, goodsDes and unitPrice and calls buyGoods. The condition stays exactly as it is: it guards the upper bound only. Ids below 1 would still index out of range and probably deserve a separate look. A test should pass an id of length + 1 and assert that no dialog appears and the engine receives the -1 result.

The switch-user dialog's two buttons check SplashActivity.LANG, but the shell's entry activity is MainActivity. I'll have both buttons read MainActivity.LANG, and MainActivity needs a public static final LANG set to "java" so that YSDKApi.switchUser is still reached. A test should accept the dialog and confirm that switchUser runs, or that letUserLogout runs on failure.